The app opens its store page from two places: the drawer's rating entry and the five-star button of the rating dialog. Each place carries its own copy of the logic, which tries the market link and falls back to the web store page when no app handles it. The two copies could drift apart. Both places should share one implementation so they always behave the same.

In MainActivity, the onItemClick branch for position 6 builds a market://details URI from getPackageName() and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it starts the web details page on play.google.com instead. RateNowListener.onClick does the same thing through its mainActivity reference. It uses its own local packageName, its own imports and its own comment. The two copies happen to agree now, but nothing keeps them in step, and a future fix to the fallback would likely land in only one place. I'll move the logic into a package-private method on MainActivity, openStorePage(), and call it from both the drawer branch and the listener. The listener already holds the activity, so it doesn't need a new dependency, and it can drop its Intent, Uri and ActivityNotFoundException imports. I'm keeping the method on the activity rather than in a static helper because it needs a Context for startActivity and getPackageName, and both callers already have the activity.

Behaviour should stay the same. The market intent is tried first, and the web page is opened only on ActivityNotFoundException. If the web intent also finds no handler, it still throws, exactly as before in both copies. A test should check two things for the drawer entry and the dialog button alike: the market URI is launched when a handler exists, and the web URI is launched when none does.